The episode info dialog shows the episode's length as a calendar date instead of a play time. It should read as minutes and seconds, or hours, minutes and seconds for long episodes, so listeners can see how long an episode runs.

In EpisodeInfoDialogFragment, the duration text view is filled by TimeFormatter.formatMillis with the stored duration (seconds, null treated as 0) times 1000. In TimeFormatter, formatMillis produces a "dd.MM.yyyy" date. So a 90-second episode renders as a date near the epoch rather than a play time. The seconds-to-milliseconds conversion and the null fallback are right. Only the formatter choice is wrong, so I keep the expression and switch the call to TimeFormatter.formatDuration, which hands off to DurationFormatter.

DurationFormatter gives "m:ss" below one hour and "h:mm:ss" from one hour on. It clamps negatives to zero, and a null duration shows "0:00". MediaListAdapter had the reverse mix-up, sending the podcast date to formatDuration, and it now uses formatMillis instead. A test should pin 90 seconds to "1:30", 3600 seconds to "1:00:00", and null to "0:00".